The privacy module still lives under the old `pacs.app.hhmedic.com` namespace, while the app is being rebranded to Galmenix. The protocol browser screen declares and imports everything under the old package. That makes the app identify as the old brand, and the screen will stop compiling once its sibling packages move. The module's packages should all sit under `pacs.app.galmenix.com`. The browser screen should keep working exactly as it does now: it opens with a title, product id and protocol reference, then loads the statement page with the common parameters.

Today `HHBrowserAct` declares itself in `pacs.app.hhmedic.com.privacy.browser` and imports `R`, `HHCommonUI` and `HHStatusBarHelper` from the same old root. The companion `browser()` helper and `initData()` reach the config types by fully qualified names: `HHProtocolRef` (with its `D2D` default), `HHRouteKeys` for the TITLE, PID and REF extras, and `HHNetConstants.commonParams` for the query string. Every one of those references spells out `pacs.app.hhmedic.com`.

The need is the namespace move itself. The dialog class in the same module is moving to `pacs.app.galmenix.com.privacy.dialog`, and it imports `HHPrivacySDK`, `HHPrivacySharedPreferences`, `HHProtocolRef` and `R` from the new root. That tells me the config and utils packages are going there too. If this file kept the old prefix, its imports and qualified names would point at packages that no longer exist. The SDK side also appears to be moving under a galmenix root, so this is probably one project-wide rename.

I will keep the edit a pure prefix swap. I considered replacing the long qualified names with imports, which would be tidier. But it widens the change for no functional gain, and it mixes a cleanup into a rename that reviewers will want to read as mechanical. The class names keep their `HH` prefix for the same reason. Renaming them would ripple into every caller and is a separate decision. The behaviour inside is left alone: the "加载中" fallback title, `refParam` handling, the `$baseUrl?$param` URL, the `Logger.e` call and `loadUrl`.

There are a few edge cases. The extras are written in `browser()` and read back in `initData()` through the same `HHRouteKeys` entries, so the round trip stays consistent as long as both ends move together, which they do here. Whether the `.key` string values themselves change belongs to the config file and still needs a look, since saved intents or other callers might depend on them. The `R` import only resolves if the module's namespace is set to `pacs.app.galmenix.com` in the build configuration. Also, the activity's entry in the manifest has to name the new class path, or launching it fails at runtime rather than at compile time. Any external caller of `HHBrowserAct.browser` must update its import as well.

A test should first confirm the module compiles with nothing still referencing the old root. It should then check that calling `browser()` with a title, pid and the default `D2D` ref starts `HHBrowserAct`, and that `initData()` reads back the same title, pid and ref value. It should also check that the loaded URL is built from `commonParams` with `ref` included only when it is non-empty. A simple search of the tree for the old package string afterwards is a cheap guard as well.